The signature editor's bottom colour bar is a bare list that does nothing useful on its own. Tapping a colour should report which signature is being recoloured, from which colour to which. The chosen dot should be shown enlarged, so users can see the current colour.

Right now the binding for the bottom colour view declares colorRv as a plain RecyclerView. Any palette behaviour, meaning the colours, the adapter, which signature is being edited and the selection highlight, has to be wired up by whoever uses the binding. I want that behaviour to live in one dedicated view. It will be a StickerColorView that extends RecyclerView. It loads sign_colors, owns its adapter, keeps fileId and signature, and forwards taps to colorSelectListener with the previous and new positions. Because it is still a RecyclerView, the layout and callers that treat colorRv as a list probably keep working. The field name colorRv can stay as it is.

The abstract binding's field and constructor parameter change to the new type. So the cast of bindings[1] in this implementation must change to match, or this implementation does not compile. The layout XML that declares the view needs a look too, so it names the new class.

A test should check three things. A bound binding exposes colorRv as the custom view. Tapping a dot reports the right fileId, signature and positions. The selected dot is the one scaled up.